The product list item and product summary composables now take their scan callback as a `functions.UnaryFunction` rather than a Kotlin `Function1`. The list renderer still passes a plain `Function1`, so it no longer compiles against the new signatures. Both rendering paths need to supply their remembered scan callbacks in the form the composables now accept, and the scan behavior must stay the same.

In both branches of ItemRenderer, the callback is taken from the composer's remembered value. When the composer holds nothing yet, a ScanCallbackLambda is built with mode 2 for ProductListItem or mode 3 for ProductSummary, and it is stored with updateRememberedValue. That object is then cast to Function1 and handed to ProductBarcodeUtils. Those two entry points probably now declare a `functions.UnaryFunction` parameter, which is why the call sites break. I could make ScanCallbackLambda also implement UnaryFunction, but that ties the Kotlin lambda type to the new interface and still leaves a cast on an `Object` remembered value. The smaller fix is to keep the remembered value as a Function1 and adapt it where it is used, with a method reference to its `invoke`. The stored instance and its remember logic stay the same.

One edge case is that the adapter is a new object on every recomposition even though the underlying lambda is remembered. If ProductListItem compares callbacks by identity for skipping, it may recompose more often, which is worth checking. The other call sites of these two functions need the same adaptation. A test should confirm that triggering the callback from each item still reaches the remembered ScanCallbackLambda, in mode 2 for the list item and mode 3 for the summary, and updates the mutable state as it did before.